On Android 5 and later, PBBiometry can no longer connect to the biometry service. The platform rejects a service bind made with only an action, so initialization fails or throws. Apps need the biometry API to keep working on current Android versions.

Right now PBBiometry calls bindService on the application context with an Intent that carries only the action "com.galnevan.android.intent.BiometryService". Android 5 refuses implicit service intents, so the bind throws or fails and callback.initializationFailed never gets a clean path. PBAccessory and PCSC build the same kind of implicit intent, so I'm fixing all three the same way. Each one calls a shared static helper. It asks the PackageManager to resolve the action, sets the resolved package and class as the component, and then binds. I'm not hardcoding package names in each class because the action is the contract.

When nothing resolves, the helper logs and returns false. That lets the existing initializationFailed branch run. I also set PBResources from the application context here, as PBAccessory does, so error names can come from strings.xml.

A test should check two things: with no service installed, the callback gets initializationFailed; with the service present, the bind succeeds on API 21 and later.